In the dialog that prints labels for a counted fabric order, a non-numeric quantity that is not empty and does not start with "." or "_" (for example "3a") is accepted. The user then sees the "printing labels" toast, but nothing prints, and no error appears. The background print thread also never finishes. Invalid quantities should be refused up front with the same "fill in the fields" message the dialog shows for other bad input, and nothing should start printing. Once a valid print has been dispatched, the worker thread should end instead of lingering.

Today the click handler refuses only empty or blank text and text beginning with "." or "_". Anything else, such as letters mixed with digits, goes straight to the worker thread. There `Integer.parseInt(adet_text.toString())` runs inside the loop over paired Bluetooth devices, just before `PrintTSC.yazdirTSC_Dil` would be called for a "TSC-BT" device. When that parse throws, the `catch (Exception e)` swallows it, so the user has already seen the "etiket yazdırılıyor" toast but no label comes out.

I'll parse the text once on the UI thread, right after the existing checks and before any toast or thread work. On `NumberFormatException` I reset `bas` to 0, show `str_alanlari_doldur` and return, so the guard is released and the user can try again. The parsed value goes into a final local `adetSayi`, and the worker passes it to `yazdirTSC_Dil` instead of parsing again. I'm keeping the existing prefix checks. The parse alone would refuse those strings, but `substring(0, 1)` is only reached after the blank check, so the current order is harmless. Values too large for an int also fail the parse and are refused the same way. A leading "+" or a negative number still parses, and this change doesn't touch that.

The second problem is the worker's `Looper.loop()`. Nothing ever quits this looper, so the loop blocks forever and the thread never ends. Calling `Looper.myLooper().quitSafely()` just before the loop lets it deliver messages that are already due and then return, so the thread ends. I need to confirm `Looper.prepare()` runs earlier on this thread, otherwise `myLooper()` is null. Tests should check that "3a" shows the fill-fields toast with no print call, and that "5" reaches `yazdirTSC_Dil` with 5.